The user search screen no longer builds. It imports the Dagger module classes from a package they no longer live in. It also calls session-setup, activity-launch and info-toast helpers that its base activity does not offer under those names. It should compile and behave exactly as before.

Right now the screen imports ApiModule and DaggerModuleProvider from app.modules. Other activities are moving those imports to a plain modules package, so this screen probably has to follow. The screen body also calls initBase, openActivity and showInfo. BaseActivity2 provides the same behaviour as setupSession, startActivityWithObjects and showInfoToast. I could rename every call site, but adding thin forwarding methods inside the activity leaves the body untouched. UserShowActivity takes the same approach. The wrappers only delegate: openActivity stays generic and passes gson, data, extra, the target class and finishCurrent through unchanged.

One thing still needs a look. setupSession now takes a ParentComponent, while the wrapper receives an AppComponent. That only compiles if AppComponent is assignable to ParentComponent. The Gson and AppComponent imports the wrappers use also need checking. A test should pin down that the screen compiles, that the session is set up with the given user, that the info message reaches the toast, and that launching with finishCurrent set closes this screen.